In the circle list's right-hand item view, the method that joins or leaves a circle is named `isAdd`. That reads like a boolean query, not an action that flips membership. Please give it a name that says it toggles the join state, so callers and readers aren't misled.

`isAdd()` is a public void method in CircleListRightDataView. It picks an endpoint from `getData().joined`: circleCancleAttention when joined, circleAttention otherwise. It then fires the request. Judging by the comment about "the flip below", it also inverts `joined`. The login callback reaches it two ways. If the user is already joined, it goes through a confirmation dialog on BUTTON_POSITIVE. Otherwise it is called directly. The `is` prefix suggests a predicate returning whether something was added, which is wrong. I'm renaming it to `toggleJoin()` because it covers both directions.

This is a pure rename, so the behaviour stays the same. The endpoint is still chosen before the flip, and the confirmation still applies only when leaving. The inline comment that mentions `isAdd` needs updating too. Because the method is public, other files may call `isAdd()`, so I'll search the project and update every caller, or the build breaks. A quick test should check that a joined item hits the cancel endpoint, an unjoined one hits the attention endpoint, and `joined` flips afterward.